The shared helper class that the whole app uses for formatting durations, running one-value queries, reading preferences, applying the language and building filter names has a name tied to "time log". That name no longer fits a general-purpose helper used by statistics, export, edit and select screens, and it makes the code harder to read. Please give the class a neutral, app-wide name and update every caller, so the rename stays consistent across the project. The statistics screen, export and editing must behave exactly as they do now. Nothing visible to users should change.

The statistics runnable fills several columns from a cursor on each pass through its loop. When `i == 0`, it writes the yearly totals for duration, pause and net into index 1 and the averages into index 2. The averages always divide by 12. For other values of `i`, it appends one line per month to index 0 and adds no newline after the twelfth. For each of these values it checks `caller.duration.equals(":")`. If that holds, it formats the long through `TimeLogUtils.formatDuration`. Otherwise it formats the float with `caller.amountFormat`. Further down, the pause and net columns are hidden when the yearly value is empty, equals `TimeLogUtils.formatDuration(0)`, or equals `caller.amountFormat.format(0)`.

Nothing is wrong with the logic. The problem is the helper class's name. It is one catch-all utility shared by export, edit, select and this updater, yet its name suggests it belongs to one feature. I want to give it a neutral name and move every call site to it in one sweep. In this file the only member used is `formatDuration`, so the work here is swapping the class qualifier at each call. The arguments stay exactly as they are, including the `/ 12` on the longs and the `/ 12d` on the floats.

I also considered a different route: keep the old class as a thin deprecated shim that delegates to the new one, and migrate callers gradually. That would leave two names for the same helpers, and the codebase would drift between them. A straight rename is mechanical, the compiler catches any caller I miss, and the old name then disappears completely. For the same reason I'm taking the chance in the select screen to shorten `getPreferenceString` to `getStringPref`. That member should be renamed everywhere it is called, which still needs a check.

The one place that needs care is the zero comparison. Whether the pause column is hidden depends on `pValue[1]` being compared against a string made by the same formatter that produced it. The net column depends on the same match for `nValue[1]`. If the values came from one helper and the zero sentinel from another, the columns would silently stay visible. So every `formatDuration` call in this file must point at the same renamed class, and the hiding logic for all four views and their dividers in each column must stay untouched. The odd missing space before `caller.amountFormat` on the pause line is harmless, and I'll leave the expression as it is.

Beyond this file, export, edit and select all need their references and imports switched. Any other user of the old class needs the same. This file may import the helper explicitly, and if so that import has to change too. If it is in the same package, no import is involved. I'll check which case applies.

For verification, the build itself is the main test, because any leftover reference to the old name fails to compile. Beyond that, I'd check that the statistics output is identical in both modes. With a year that has data, the twelve monthly lines, the yearly total and the average over 12 should render the same strings as before. A year with zero pause should still hide the pause and net columns. A year with pause but zero net should hide only net. Export output in both CSV and HTML should also be unchanged.